The list screen's binding still exposes its two header text views as `title` and `subtitle`. In the layout they are actually the Favorites tab and the Add-ons tab, so every caller that wires up tab clicks or selection state has to know that "subtitle" means add-ons. The list-style bindings that share these two views should be renamed so each text view is named for the tab it is, and the class documentation should describe the tabs rather than a title and subtitle. Screen behaviour must stay the same.

`ListLayoutBinding` looks up a `LinearLayout` container, two `TextView`s under ids `R.id.jjwcpixyi` and `R.id.vceqkqxkbvthiuc`, and a `RecyclerView`. It stores them in public final fields `title` and `subtitle` and exits through `break missingId` if any of them is null. Those names say the header is a title with a line of text beneath it, but the two views are tabs. The lookup, the null checks and the root cast are all sound. Only the names and the class Javadoc are misleading.

I'll rename the fields, the constructor parameters and the locals in `bind` to `favoritesTab` and `addOnsTab`, and change the Javadoc to mention the container, the two tabs and a list. I'm leaving the ids, their order, the types and the order of the constructor arguments exactly as they are. That way the exception for a missing view still reports the first id that isn't found, and the `ConstraintLayout` cast still throws `ClassCastException` as the existing comment says. I could keep `title` and `subtitle` as aliases, but two names for one view defeats the point.

The same two ids have the same misleading names in the sibling bindings: `ListPageBinding` uses `titleText` and `subtitleText`, and `FragmentModMods35dovBinding` and `FragmentSelectedMods35dovBinding` use `title` and `subtitle`. All of them should get the same names so callers read the same everywhere. `PagerLayoutBinding` also gets clearer names for its buttons and description view as part of the same cleanup.

Because these are public fields, every fragment or activity that reads `.title` or `.subtitle` on these bindings needs a check and an update, probably including click listeners and code that toggles the selected tab.

A test should check three things: that binding a valid layout puts the view with `R.id.jjwcpixyi` in `favoritesTab` and the view with `R.id.vceqkqxkbvthiuc` in `addOnsTab`; that a layout missing either view still throws `NullPointerException` with that resource name; and that a non-`ConstraintLayout` root still fails the cast.